The app statistics page and the report page each build the "compared with the previous period" tip on their own, with the same rules written out twice. The tip is empty when the previous period had no use, says "same" when the totals match, and otherwise gives the percentage up or down. Both pages should share one definition, so the wording and rounding cannot drift apart when one copy is edited and the other is not.

In AppStatisticPresenter, the page loader computes the tip inline with a `when` block. It returns an empty string if `previous == 0L` and the `app_statistic_compare_same` string if the totals are equal. Otherwise it returns the up or down string with `abs(total - previous) * 100.0 / previous` rounded to an int. ReportPresenter repeats the same block with `before` in place of `previous`, and imports `abs` and `roundToInt` only for it. I'll move the logic into a `compareTip(total, previous)` function in AppStatisticPresenter's companion, marked `@JvmStatic` like `toMillis`, and call it from both places. That drops the two math imports from ReportPresenter, which gains an import of AppStatisticPresenter. A separate utility object would also work. The companion already holds shared helpers, so this keeps the change small.

The check order must stay exactly as it is. The zero check comes first, which avoids dividing by zero and gives an empty tip even when total is also zero. The `increased` flag stays where it is, because it has its own null rule. A test should pin down four cases: previous zero gives an empty string, equal totals give the same-string, and one up case and one down case check the rounded percentage, for example 150 against 100 giving 50.